The asset detail updater is wired to the wrong dependency: its asset lookup is typed as the collection-removal use case instead of a fetch-by-id use case. It also uses old naming (assetId, invoke, top-level ImageAsset). It should fetch the asset by id and follow the current asset API conventions.

Right now AssetDetailUpdater takes its getAssetById parameter typed as RemoveAssetsFromCollection. It calls it with an AssetId built from input.assetId and refetches the asset from that. The implementation that actually fetches by id, GetAssetByIdImpl, is being moved to implement FetchAssetById, so the updater should depend on that interface. Nothing in it should touch collection removal. The surrounding asset code is also moving to Asset.ImageAsset with an id property. Use cases are now entered through call, not invoke, and DeleteAssetsByIdsImpl and PixelateImageImpl make the same switch.

So I import Asset.ImageAsset and drop the AssetId import. I pass input.id straight through, since GetAssetByIdImpl.call already takes an AssetId. I rename invoke to call and update the KDoc to say only input.id is read. The runCatching body and error() for missing ids stay as they are. A test should check that the refetched asset, not the input, drives the result, and that a failed fetch shows up as a failed Result.